ScoreRenderer.readAttributes reads its styled attributes with bare numeric indices such as 0, 1, 4 and 6. A comment warns that reordering the attribute array breaks the mapping, so one reorder silently feeds the wrong value into a field. Each read should name the attribute it means, so the attribute order no longer matters and the code reads plainly.

Right now readAttributes pulls textSize, labelOffset, bottomInset, leftPadding, rightPadding and labelSpacing with getDimension at positions 0, 1, 4, 2, 3 and 6. It pulls scaleFactor with getFloat at 5, cast to float. A missing attribute keeps the field's current value, and scaleFactor falls back to 1. The trouble is that nothing ties a number to an attribute except the existing comment. So I'll use the named index constants on ScoreStyleable, the way the generated styleable index fields work, and I need to check each one against the array order. By that order, labelOffset is paddingTop, bottomInset is paddingBottom, leftPadding and rightPadding are paddingLeft and paddingRight, labelSpacing is paddingBetweenTextScore, and scaleFactor is length. Those mappings need a careful check, because the field names don't match the attribute names.

The (float) cast on getFloat is redundant, so I'll drop it. The defaults, and the later fallback to 1 for a scaleFactor of zero or less, stay exactly as they are. This matches the wider cleanup of magic numbers like View.INVISIBLE and FOCUS_DOWN. A test should inflate a view with each attribute set to a distinct value and check that every field gets its own value. It should also check that a missing attribute keeps the default, and that a length of zero or less gives a scaleFactor of 1.